In the online contract discussion screen, tapping through to the order page opens the wrong order: the contract name and number are passed in the wrong fields. Also, an empty order-detail response can crash the screen. The order page should open the right contract, and empty results should be tolerated.

In the next-view click path, the activity builds an intent for BundleMidlMethod.startOrderPoDetailActivity. It currently puts strhwContractName under "contractno" and strhwContractNO under "pono". The comment there says this is deliberate, but the order detail page probably looks up by contract number and PO number. That would explain why it opens the wrong record. The fix is to send strhwContractNO as "contractno" and the screen's pono value as "pono", keep "isbatcherrored" as "N", and delete the misleading comment. I still need to confirm in the receiving activity that those are the keys it reads. I also need to check that pono is filled in before this click is possible.

Separately, when the order-detail JSON parses to an empty list, the null check passes and lst.get(0) throws. Checking isEmpty as well skips the update cleanly, so mOrderNane keeps its old text. A test should check the intent extras after the click. It should also check that an empty infos array does not crash the screen.